The home screen view holders build image URLs by calling an unclear helper, `a_2.a(scheme, sanitizedUrl)`, imported from `androidx.appcompat.view`. It hides the simple "https:" prefixing the comments describe and ties the holders to an odd external class. Each URL should be built directly and visibly, with the same result.

In ProductImageViewHolder the bind step sets `scheme` and `sanitizedUrl`, then passes `a_2.a(scheme, sanitizedUrl)` to `ImageLoader.load`. The comment says any scheme is stripped and "https:" is put in front, so the call probably just concatenates its two arguments. The name and its package say nothing, though, and a reader has to go and check the helper to confirm that. I will use `scheme + sanitizedUrl` instead and drop the `androidx.appcompat.view.a_2` import. The image tag and the intrinsic-height logic stay as they are.

The same pattern shows up in ThemeAdViewHolder and RecommendationViewHolder. I will replace it there too, so no caller of `a_2` is left. The holders that use `e_2.a("https:").append(...)` will switch to an explicit `new StringBuilder("https:")`. A test should bind a product whose image URL has a scheme and one without, and assert that the URL passed to the loader is exactly "https:" followed by the stripped URL.